In the test helpers, tapping an option in the showing dialog picks the first view whose text merely starts with the given text. When one option's label is a prefix of another's, a test can tap the wrong entry. Dialog taps should prefer the option whose text matches exactly, and fall back to a prefix match only when there is none.

Right now `tapInDialog` takes the latest dialog's decor view and hands it to `find`. That does a depth-first walk and returns the first `TextView` whose text `startsWith` the argument. The walk order decides the result. If one label is a prefix of another and the longer one comes first, the test taps the wrong view. I want dialog taps to try an exact `equals` match first and use the prefix match only when nothing equals the text, so callers that pass a shortened label keep working.

To avoid two near-identical tree walks, I'll add a private overload of `find` that takes an `exact` flag and passes it down through the recursion. The public `find(View, String)` stays prefix-based by calling that overload with false, so its existing callers don't change. A test should cover a dialog with two options, one label a prefix of the other, and check that the exact one is tapped. It should also check that a partial label still falls back to the prefix match.